A product can only hold one image today, so there is no way to attach several pictures to a product. Products should carry a collection of images that callers can read, add to and remove from. Each image's link back to its product must stay consistent as images are added or removed.

Product today has a single productImage field with a getter and setter, alongside set-valued associations such as categories. I want a one-to-many association next to it. First I declare the methods on the ProductGen interface, then implement them in ProductGenImpl in the same style as the other set associations. The backing set is created lazily, and getProductImages returns an unmodifiable view so that callers cannot bypass the add and remove methods. addProductImages adds the image only if it is not already present and then calls productImage.setProduct(this). removeProductImages does the reverse and calls setProduct(null). That keeps both sides of the relation in step. I still need to check that setProduct exists on ProductImage with that signature and does not itself call back into the product in a way that loops.

A null argument throws IllegalArgumentException. Because getProductImages initializes the set, the field is non-null by the time add touches it. removeAllProductImages only clears the set when it already exists. Tests should cover several things: adding sets the back-reference, adding twice leaves one entry, removing clears the back-reference, null arguments throw, and mutating the returned set fails.